Every paginated list screen hard-codes the number 20 as its page size when it sets up its list or grid view. If that size ever has to change, each screen has to be found and edited one by one. We want one shared, named page-size value that all list screens use. That also makes it clear what the 20 means.

Right now VideoListActivity calls initGridView(12, 2, 20, PullToRefreshBase.Mode.BOTH). The 20 is a bare literal, and the same literal turns up in initListView calls across many activities and fragments: ServicePersonListActivity, MyWalletActivity, SearchActivity, OrderListFragment and others. Some nearby comments even say the first argument is a starting page index. So the number is both scattered and unclear. I'll route it through a shared constant in ParamConfig, named for the page size of 20. That way the call sites say what they pass, and one place decides the value. I'm keeping the name tied to 20 rather than something generic. A screen that later needs another size can then get its own constant without quietly changing all the others.

The value stays 20, so paging should not change. This file needs the ParamConfig import, and the other list screens need the same swap plus their imports. The misleading comments should also be fixed to say the first argument is a divider height. I'll check that the constant holds an int equal to 20. Then I'll check that loading the second page still asks for the next 20 rows.